MessageConfigGetCall names its second parameter `body`, yet a GET sends no body and the value only becomes the request's tag. Callers reading the signature are misled. The parameter should say what it really is, and the comment explaining it should match.

Today MessageConfigGetCall takes `body: Any? = null` and passes it straight to `request.setTag(body)`. The comment beside it says a GET "still passes body through to the request". That is wrong: the method is GET and the value is only used as the tag. The wrong name invites callers to pass payload data, expecting it to be sent, when it only becomes metadata on the UrlRequest. I will rename the parameter to `tag`, pass it to setTag, and rewrite the comment to say a GET sends no body and its second argument is the tag.

Behaviour does not change. The default stays null, the position stays second, and positional calls compile as before. Any caller using the named argument `body =` breaks, so I still need to search the project for those calls. A companion builder's parameter is also getting a clearer name at the same time. A test should check that the value given lands in the request's tag and that the method is GET.